VPN logging is spread across several entry points on the logger. Some files call `VpnLog.info`, others call `VpnLog.log`, and they write the same kind of diagnostic messages. This makes call sites inconsistent and harder to search or filter. We want every informational log call, in the network receiver and elsewhere, to go through a single, uniformly named info-level call. Messages and tags should stay as they are.

The network change receiver logs its "doConnect" diagnostics through `VpnLog.info`. These cover the elapsed seconds since the last state change, the state summary built in `sb`, and the message logged when a reconnect falls within the unnormal-connect delay. Other places use `VpnLog.log` for the same purpose, including the ping client and probably more classes. Two names for one level make grepping and later filtering by level awkward. I am standardizing on a short `VpnLog.i`, in the style of Android's Log API, and moving every caller to it.

This is a pure rename at the call sites. Tags, message text, the `openTime > 10` reporting check, the delay comparison and the early return all keep their current behavior. The `VpnLog` class itself still needs a look. I have to make sure `i` exists with the same (tag, message) signature and writes at the level `info` and `log` used, so that no output is lost. I also need to decide whether the old methods get removed, which would surface any caller I miss, or stay as deprecated. A test or a simple build should confirm that no remaining references to `info` or `log` exist and that messages still appear under the same tags.